Rise/drop figures are coloured by more than one helper across the app: the home index rates and the fund screens each call their own. The wanted rule everywhere is red for a rise, green for a fall, black when unchanged, and "--" when the figure is missing or "null". The market index rates on the home screen (上证, 深证成指, 中小板指, 创业板指) should follow the same rule as fund returns. The automatic update check run after a refresh should keep working, downloading a newer version without asking the user.

In RefreshCallback, each of the four index branches colours the index value inline with setTextColor, sets its text, and passes the change rate with a "%" suffix to ColorTextUtils.setChangeText. The fund screens (GetMyFundDataTask, ShowHistoryActivity) use setColorText for the same job. Two helpers for one rule means they can drift apart. I'm moving every caller onto a single setRateColor in the new ColorTextUtils and leaving the inline colouring of the index values alone. I'd rather have one entry point than keep setChangeText as an alias, because an alias would let the split come back.

The edge cases matter here. setRateColor strips "%" and treats any string without a digit 1–9 as flat, so "0.00%" and "-0.00%" come out black rather than green. A leading "-" means green, anything else with a non-zero digit means red. If increase_rate arrives as null, the text becomes "null%". Stripping "%" leaves "null", which shows as "--" in black, and an empty string behaves the same way. That is why I keep appending "%" at the call site instead of guarding for null first.

The version check in the same callback moves to ApkUpdater.checkVersion(false). With false, a newer server version downloads straight away, and an equal or older one does nothing, which is the silent behaviour this path needs. checkVersion declares NameNotFoundException, so the surrounding try block still needs a look to confirm it catches it. Tests should pin down the colour and text for "1.23%", "-0.5%", "0.00%", "null%" and "". They should also check that checkVersion(false) with an equal version code shows no toast and starts no download.